The key-parsing and message-reply code is cluttered with statements that do nothing. Builders get fields set to null or a default only to be overwritten a few lines later. The reply handlers end every branch with a bare reference to a webview host reply code that nobody reads, and imports exist only for those references. This noise makes the CMAC and AES-GCM-SIV parsing and the channel reply logic harder to review and suggests dependencies that don't really exist. I want these paths reduced to the statements that matter, with no change in parsed keys, parameters or reply behaviour.

Today the CMAC branch of the parser creates a `CmacParams.Builder`, then sets `keySize` and `tagSize` to null and `variant` to `CmacParams.Variant.DEFAULT`. Only after that does it call `setKeySize` with the proto key's length, check the tag size and assign `variant` from `CmacVariantMapper.toVariant(serializedKey.outputPrefixType)`. The `CmacSecretKey.Builder` and `AesGcmSivSecretKey.Builder` paths do the same thing: they null out `keyBytes` and `idRequirement`, then set `parameters`, copy the key bytes into `SecureBytes` and set `idRequirement` from the serialized key. The reply callbacks for `onPermissionRequest` and `onReceivedRequestError` invoke the listener and then evaluate `WebChromeClientHost.Reply.code` or `WebViewClientHost.ErrorReply.code` as a last expression. Nothing uses that value.

Before removing anything I need to be sure each write is truly dead. `keySize`, `variant`, `keyBytes` and `idRequirement` are all reassigned unconditionally further down the same block. `tagSize` is different. It is probably set after the 10-to-16-byte range check, but I will confirm that every path reaching `build()` assigns it. If a path doesn't, the builder's own default would decide the result instead of the explicit null. I also want to check that these builder property setters are plain assignments and don't validate or reset other state. If nulling one field cleared another, dropping the nulls would change behaviour.

For the trailing reply codes, the question is whether the surrounding `if`/`else` acts as a value. It doesn't look like it does. The nested branches close into the end of the function without a return or an assignment, so the code values are discarded. I'll still confirm the function's return type is Unit. Once those references are gone, the `WebChromeClientHost` and `WebViewClientHost` imports have no remaining use here, and I'll drop them.

I'm not adding a shared helper for the listener-plus-error pattern, even though the two reply paths are nearly identical. This is a cleanup, and folding the channels together would touch error names and call sites for no gain. The same dead patterns appear in sibling factories: the bare `CmacPrimitive.fipsStatus` and `HmacPrimitive.fipsStatus` statements, the `AesGcmSecretKey.Builder` null writes, the `ErrorCompatReply` and `onShowCustomView` reply codes, and a needless temporary in `appendAndBuild`. I'll clean those up together. For the `fipsStatus` reads, I'll check that removing them doesn't skip a static initialisation that the primitives depend on.

Tests should pin down a few things. Parsing a version 0 CMAC key with a valid tag size should give the same `CmacParams` key size, tag size and variant as before. A key with a bad version or an out-of-range tag size should still throw `GeneralSecurityException`. AES-GCM-SIV keys should keep their size, variant, bytes and `idRequirement`. On the reply side, the listener should be called exactly once with success, with a `ChannelError` built from the message, or with the connection error carrying the unchanged channel name.